TypeProjection still carries a static INSTANCE, documented as the star projection and printed as "*". The argument-type code in ImageArgumentTypes never uses it, but three cases declare a `type` local set to it anyway. I want the star projection taken out and those dead locals dropped, so a type argument always wraps a real type and the code stops suggesting otherwise.

In ImageArgumentTypes, cases 8, 15 and 16 each declare a local `type` set to TypeProjection.INSTANCE and never read it. Every argument they build comes from Projections.invariant over a concrete TypeRef, either through TypeRefs helpers or through TypeRefs.factory. The locals are dead, but they are the only uses in this file of INSTANCE. That constant wraps a null type, which is why TypeProjection.toString needs a null branch. Removing INSTANCE from TypeProjection breaks compilation here, so the locals have to go. Deleting them changes nothing the cases return.

I am removing the star projection rather than keeping it around unused. If INSTANCE stays, someone could pass a projection whose type is null, and toString would then have to keep handling that. Once it is gone, toString can return type.toString() directly. Other references to TypeProjection.INSTANCE elsewhere in the project still need a search before I drop it. A test should check that cases 8, 15 and 16 still return the same types and nullability, and that a projection prints as its type's string.